The kid remote screens still import shared types from scattered old packages. KidScheduleViewModelV2 takes its IoT device, device coroutine scope and one-shot navigation event wrapper from `iot`, `scope` and `navigation`. Those types now have shared homes: `com.lornerel.lib.domain.model.iot.IoTDevice`, the context scope in `app.common`, and the consumable event wrapper in `app.ui5`. The view model should use those shared types so it keeps compiling against them and stays consistent with the other kid-remote and content-details classes. Navigation behaviour must not change.

Today KidScheduleViewModelV2 builds against `iot.IoTDevice` and `scope.DeviceCoroutineScope`. It wraps navigation in `navigation.NavigationEvent`, held in a `MutableStateFlow` that starts at null. `postNavigationEvent` sets a new wrapper whose consume callback runs `compareAndSet(this, null)`. That clears the slot only if a newer event has not replaced it. The sibling classes KidStepCardInfoStateSupport and KidRoutineListStateInfoSupport are moving to `app.common.ContextCoroutineScope` and `app.ui5.ConsumableEvent`, and ContentDetailsViewModel is moving the same way. Left alone, this view model would be the odd one out and would probably stop resolving those types.

I'm swapping imports and types in place, with no adapter or typealias. The constructor parameter `deviceScopedCoroutineScope` becomes `ContextCoroutineScope` and keeps its name, so the body and callers need no edits. I'm assuming the new scope offers the same launch surface as the old one. That still needs a look, as does whether `ConsumableEvent` takes the same value-plus-consume-lambda form with the lambda's receiver as the event. If the receiver differs, `compareAndSet(this, null)` would compare the wrong object and never clear the slot.

Whatever builds this view model, its DI wiring and tests, must now supply a `ContextCoroutineScope`. Screens collecting `navigationEvents` must expect `ConsumableEvent`. A test should cover two cases. Consuming the current event resets the flow to null. Posting a second event before the first is consumed, then consuming the first, leaves the second in place.